The splash screen fetches its remote config and the per-version check file from a fixed server address. Because of this, the app cannot be pointed at a local stub server for tests, or at another server. All requests should use one base address that can be set at run time.

Right now the splash activity builds its two request URLs from a literal address. One is the HttpGet for the stars text file and the other is the HttpPost for the check file named after CommonData.LOCAL_VERSION. Nothing can redirect them. I'll build both URLs from CommonData.HOST plus the path, read when the background task runs. HOST is a plain mutable static, not a static final constant. The compiler would inline a final constant, and tests have to set the field before launching the activity.

The other places that talk to the same server probably need the same switch: the horoscope, almanac and history requests. Those still need a look so that nothing keeps the old literal. BaseSwipeBackActivity's status-bar helper is renamed to setupTransparentStatusBar, so this call site must follow.

A test should start the stub server, set HOST to it, and check that the splash reaches the main screen. It should also cover the case where HOST points at a port with no listener, to see how the splash copes when the server cannot be reached.